Listing recorded PCM and WAV files reads from the root of shared external storage. On newer Android versions with scoped storage this often fails: the directory can't be read, or listing it crashes with a null array. The listing methods should look in the app's own external cache area and return an empty list instead of crashing when nothing is available.

Right now getPcmFiles and getWavFiles build their directory from Environment.getExternalStorageDirectory() plus AUDIO_PCM_BASEPATH or AUDIO_WAV_BASEPATH. If the directory exists, they iterate listFiles() directly. Under scoped storage the app usually can't list that shared location, so listFiles() returns null even though exists() is true. The for-each loop then throws a NullPointerException. I'll switch both methods to the app-specific external cache, taken from getExternalCacheDir() on the application context from ReflectUtils. That directory needs no storage permission. The writers probably need to point at the same place, so I still have to check the code that writes these files. Otherwise the lists will come back empty.

There are two edge cases. getExternalCacheDir() can return null when external storage isn't mounted, so I return the empty list early. listFiles() can still return null on an I/O error, so I guard that too and return the empty list. A test should check that a missing cache dir and a null listing both give an empty list, and that files placed under the cache subpaths are listed.